The audio player screen's activity casts the result of every `findViewById` lookup to its concrete widget type, for the buttons, the time and title text views, the seek bar, the recycler, the view stub, the track-info dialog fields and the music controls layout. Current compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings on every lookup. I'd like these redundant casts cleaned out so the screen reads cleanly and the warning noise goes away. Nothing the user sees, and no behaviour, should change.

The activity looks up its views in many places: the shuffle and repeat indicator updaters, the play/pause toggling, the colour-applying block, the time and status text setters, the seek bar reset and refresh, `onCreate`, the track-info dialog preparation, and `onToolbarSwatchReady`. Each lookup casts explicitly, as in `(ImageButton) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.title_text)`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, both on the activity and on `View`, the cast does nothing. The compiler infers `T` from the assignment target, so every one of these casts is flagged as redundant.

The fix is to drop the cast and let inference pick the type from the declared variable or field. This applies to locals such as `prevButton`, `shuffleView`, `artistText` and `scrollView`, and equally to the cached fields `playButton`, `pauseButton`, `totalTimeView`, `currentTimeView`, `trackTitleView`, `seekBar` and `recyclerView`. The inferred type matches the old cast in every case, so the emitted checkcast at the call site stays the same. A mismatched id would still fail with a `ClassCastException` at the same point as before. The `final` on `scrollView` stays valid too, because the anonymous `Runnable` captures it just as before.

I could suppress the lint warning instead, or wrap lookups in a helper, but both add code to hide something the platform already solves. Removing the casts is the smallest change that matches current Android style.

One edge worth a look is where the same id goes into different static types. `R.id.play` is an `ImageButton` field in one place and an `ImageView` local in the colour block. `R.id.indicator_shuffle` and `R.id.indicator_repeat` are likewise read as both `ImageButton` and `ImageView`. That works because `ImageButton` extends `ImageView`, and inference just follows the target. `R.id.music_controls` is also worth checking. `onCreate` reads it as a `ViewStub`, sets `stub.setInflatedId(View.NO_ID)`, and then does something inside the check that probably inflates it. `onToolbarSwatchReady` reads the same id as a `LinearLayout`. After inflation with no inflated id, a lookup by that id probably no longer finds the stub. The cast was carrying no extra guarantee there either, so behaviour is unchanged, but I want to confirm the layout root type still matches.

Untyped lookups such as `artistHeading` and `albumLine`, which are assigned to `View`, already had no cast and need nothing. The remaining thing to confirm is that the project's compile SDK actually has the generic signature; otherwise these assignments fail to compile. No other file needs touching.

Since this is a pure refactor, a test should confirm that nothing moved. The screen must inflate the music controls, wire click listeners on play, pause, prev, next, shuffle and repeat, and tint the controls. It must update the time and title text and reset the seek bar. The track-info dialog must show or hide the artist, album, year, shoutcast and description rows depending on whether those values are empty. A clean compile with the redundant-cast warning gone, plus a smoke run of the player screen and the dialog, covers it.